The back-press helper that waits for the price-item or my-parking bottom sheet to settle does not build: it reads the sheet's experimental Material progress without opting in, and it checks `SheetType.Hidden` and `SheetType.Hidden2` as types. It must compile and keep the same waiting behaviour.

`BackPressWhenSheetsSettled` polls in a while loop until the sheet matching `sheetType` reaches 90% progress. For `Hidden2` it watches `sheetStatePriceItem.bottomSheetState.progress.fraction`, and for `Hidden` it watches `sheetStateMyParking`. Any other type makes the `when` return true, so the loop ends at once. Two things stop it from compiling. First, `bottomSheetState.progress` is probably Material's experimental API, and this class never opts in. I'll opt in with `@OptIn(ExperimentalMaterialApi::class)` on the class. I prefer that to marking the class as requiring the opt-in, because that would push the requirement onto every caller. Second, `Hidden` and `Hidden2` are probably single values, such as enum entries, and not types, so `is` checks on them are not valid.

I'll match the values directly, and the `!is` inside the `Hidden` branch becomes `!=`. That inner check is always false within that branch, so the logic does not change. The thresholds, the `.not()` and the `else -> true` stay as they are. Several sibling helpers are also being brought back into line with their view models, so this is part of a wider build fix. A test should pin down that the loop waits until the fraction is no longer below 0.9 for each sheet type and returns at once for any other type.